VirtualVisitFragmentArgs is hard to read and hard to use from ordinary code. Its declared supertype, the saved-state type its conversion methods accept and return, and the calls it makes on that type all carry short, opaque names. Nothing in the class says what these types are, and callers working with the standard Navigation and lifecycle APIs cannot pass their own saved-state objects in or out without guessing. The args class should use the well-known Navigation args and saved-state types and their named methods. Behaviour, including the error for a missing or null patient, should stay the same.

Right now VirtualVisitFragmentArgs implements an interface called `g` and converts to and from a type called `e0`. On that type it calls `h` to store a value, `c` to check for a key, and `e` to read one. What those names stand for is unclear from the file itself. The surrounding logic reads like standard Navigation safe-args code: a parcelable-or-serializable check on the declared class, and a rejection of stored nulls. That strongly suggests `g` plays the role of NavArgs and `e0` the role of SavedStateHandle, with `h`, `c` and `e` matching `set`, `contains` and `get`. I'll confirm this against the project before switching, because the whole change rests on it.

An adapter layer that keeps the opaque types and wraps them would leave the confusing names in place, so it isn't worth doing. I'd rather import androidx.navigation.NavArgs and androidx.lifecycle.SavedStateHandle directly and use their real method names. For the read I'll give `get` an explicit VirtualCarePatient type argument so inference doesn't depend on the nullable local. The branch structure, the key string "virtualCarePatient", and the null check that throws IllegalArgumentException all stay as they are. Only the types and method names change.

No other file changes alongside this one. Any call site that builds or consumes these args through the old saved-state type probably needs its signature updated, and the build setup has to make the lifecycle and navigation artifacts available. I'll look for every reference to the old types.

A test should build the args and round-trip them through toSavedStateHandle and fromSavedStateHandle, checking that the patient comes back equal. It should also check that a handle missing the key, or holding null under it, throws IllegalArgumentException the same way fromBundle does.